The simulated renderer rejects a bad Tidal or Veltabex login silently, and it never reports a new service token or the Plex switch being turned on. That leaves the app's settings and the login and Plex dialogs unable to follow what the renderer did. It should announce these the way a real renderer would.

At present `login` just returns false on a wrong user or secret, and `signedIn` stores the token without telling anyone. The Plex toggle only calls `reportPlexCode`. The app now listens for device messages, each carrying a setting name and a value. It expects "TidalLoginError"/"VeltabexLoginError", "TidalToken"/"VeltabexToken" and "Plex" from the renderer, so none of these reach it today. I'll build the event name from `isTidal(service)`: "Tidal" when it is true, "Veltabex" otherwise. Each event goes through `device(l -> l.onDeviceMessage(...))`. The failed login sends the text "Wrong user name or password", and a successful sign-in sends the token itself.

For Plex, `report("Plex")` runs before `reportPlexCode()`, so the enable state is already set when the PIN arrives. The tests should wait until the Tidal login error lands in settings after a wrong password. They should also wait until the PIN appears in `currentPlexCodeLive` and then until the Plex view model reports it is connected.